The mask-party chat view holders still target the old chat base holder API, which passed a conversation type to the constructor and used the hooks initSubView, updateUI, getContentResId and the mData and mContext fields. The shared chat base classes now use a three-argument constructor, initContentViews, bindData, getLayoutResId, the data and context fields, and the renamed send-state callbacks. As long as the party system-message holder keeps the old names, it will not compile against the base classes. Port it to the current base API and keep its runtime behaviour exactly as it is.

PartyChatSystemViewHolder extends ChatSystemViewHolder. Its constructor still passes ConversationType.MASK_PARTY to super. It overrides initSubView, updateUI and getContentResId, and reads mData everywhere. The sibling party holders (open-failed, open-mask, pic) are moving to the three-argument constructor. They override initContentViews, bindData and getLayoutResId, use data and context, and use findViewInContent. I expect ChatSystemViewHolder to follow the same shape, but I still need to check that before I rely on it. Overrides with the old names would no longer match anything, so the @Override annotations would fail.

This is a rename-only port. The constructor drops the conversation-type argument. initSubView becomes initContentViews, updateUI becomes bindData, and getContentResId becomes getLayoutResId, still returning R.layout.item_mask_chat_msg_systemview. Each mData reference becomes data. The new hooks are public, where initSubView and getContentResId were protected, to match the public declarations on the base side. I keep the logic exactly as it is. A type 119 message posts RoomStatusEvent and MaskOpenEvent with status 2, plus MaskPartyRelationChangeEvent. Then, when extraData is non-null, it calls closeRoom: code 1 passes 1, codes 2 and 3 pass 0, and any other code makes no call.

One odd behaviour carries over. As the existing comment notes, the events fire again every time the same row is rebound. That is beyond this port, so I neither fix nor defend it. I also want to confirm the base's bindData still runs on every bind, so the event timing does not move. The log text changes only in naming: it now reads "data.type" and "data.roomId" instead of "mData".

The remaining party holders need the same treatment. That means the constructor, the data and context fields, findViewInContent, and the send-state callbacks showLoadingState, showSentState, showFailState and resetSendState. They also need their annotation imports switched to org.jetbrains and androidx. A test should bind a type 119 message with codes 1, 2, 3, an unlisted code, and null extraData. It should check that the three events are posted and that closeRoom gets the right arguments or is not called. A non-119 message should trigger none of this.